On the registration screen, the code check always goes through the forgotten-password verify callback, even when a new account is being created. The new-account check should be answered through the submit callback, as the password screen already does, while the phone still carries forward in both cases.

Today, the method that posts the username, code and type to ApiUrls.USER_URL always hands the reply to RegisterVerifyCallback, whatever verifyType holds. RegisterSubmitCallback and handleSubmitResponse exist, but this send never uses them. handleSubmitResponse only forwards to handleVerifyResponse, so the user probably sees no difference today. The problem is that a new account's check runs on the wrong path, unlike the password screen, where the title decides which callback is used. The two callbacks may still differ elsewhere, and that needs a look.

I pick the callback from verifyType at the send: "1" means a new account and gets RegisterSubmitCallback, and any other value keeps RegisterVerifyCallback. Both callbacks receive the activity and the phone, so the flow goes on with the phone either way. handleSubmitResponse stays a pass-through to handleVerifyResponse, and I reword its doc comment to say it handles a new account's code check. A test should pin down two things: with type "1", the reply reaches handleSubmitResponse and the user moves on with the phone; the forgotten-password type behaves as it does now.